ReactionsView resolves its theme colors through `AppResources.attr`. Many other views are being moved to the generated `R.attr` in the same way. The reactions overlay background and the count text should use the same attribute source so theme lookups stay consistent across the module.

Right now ReactionsView imports `com.yandex.messaging.AppResources` and uses it in two places. It resolves the rounded background's fill color from `AppResources.attr.messagingChatMessageOverlayColor`. It resolves the text paint color from `AppResources.attr.messagingCommonTextSecondaryColor`. Many other classes are switching their `ThemeColors.resolveColor` calls to `R.attr`, including the timeline backgrounds, the bottom sheet, the tooltips and the decorations. Some of those classes keep `AppResources` only for drawables, strings and view ids. This file uses `AppResources` for nothing but attrs, so I can replace the import with `com.yandex.messaging.R` entirely instead of adding it alongside.

The attribute names stay the same, so the resolved colors should be unchanged as long as `R.attr` exposes the same ids. I still need to confirm that for both attributes. Nothing else in the view changes: the radii, the text size, alignment and typeface all stay as they are. A screenshot or render test in light and dark themes should show the overlay and the count text colors are identical to before.